The screen tests each carry their own copies of the same helpers: waiting, finding and tapping text, reaching the latest dialog, picking in a picker, reading a view's text, checking which activity was started, and opening a main tab. The copies have drifted. One matches text by prefix and another exactly, the failure messages differ, and the supply tests pick a main tab by position in the layout, which breaks whenever the layout shifts. I want the supply tests to rely on one common set of helpers and to name tabs by the label a user sees.

Right now the supply test class defines its own helpers. `tab(main, index, cls)` finds the tab bar as the third child of the parent of `R.id.frg`, clicks the child at `index`, and then scans the support fragments for an instance of `cls`. A comment explains why: the orders tab has its own tab bar with the same id, so a plain `findViewById` can't be used. There is also `tap`, which idles until a shown TextView starts with the text and then clicks its nearest clickable parent. `find` does the prefix search. `dialog` asserts that the latest dialog exists and is showing. `pick` waits for a picker dialog, taps the row and presses `done`. `waitFor` wraps `idleUntil` and adds an assert. Finally there are `root`, `text(View, int)` and `assertStarted`. The Mine tests keep a near-identical set with small differences: `await`, an exact-match `find`, `clickText`, and their own `dialog` and `text`. The Home tests use yet another `assertStarted` that also checks an extra.

The positional tab lookup is the weakest part. It depends on the exact shape of MainActivity's layout and on the order of the tabs. A test that reads `tab(main, 1, …)` doesn't say which tab it means. Naming the tab by its label ("供货", "订单") says what a user would tap, and it no longer breaks if the tabs are reordered or the container tree changes. The base class will import `CommonTabLayout` and `MainActivity`, so the shared tab helper can probably use the tab layout's titles directly instead of walking the view tree by child index. I still need to look at how it tells the main bar apart from the bar inside the orders tab.

Rather than patching each class, I'm moving one version of every helper into `ScreenTestBase` and deleting the local copies. Then the Supply, Mine and Home tests all call the same `waitFor`, `assertStarted`, `root`, `text`, `dialog`, `pick`, `clickText` and `tab`. I'm choosing `clickText` as the shared name over `tap` because the Mine tests already use it. The base `waitFor` takes a supplier and a predicate and returns the value. Its failure message includes the last value and the current toast, which keeps the useful part of Mine's `await`. The boolean form delegates to it. `assertStarted` returns the started Intent. That lets Home drop its extra-checking variant and read the extra itself.

The main edge case is text matching. Supply calls tap with prefixes such as "重废", where the row reads "重废 型号：…", and "中废". The old Mine `find` demanded an exact match. The shared `clickText` has to keep both groups passing. It also has to keep the supply behaviour of idling until the text appears, because several supply taps happen right after a request or an activity start. I need to check the base `find`/`clickText` against both kinds of call before I rely on it. `dialog()` has to keep failing clearly both when no dialog exists and when the latest one is closed.

Beyond this class, the Mine tests switch from `await` to `waitFor`, open the Mine tab by its label, and find `MineFragment` through a shared fragment lookup. Home drops its local tab and predicate imports. The Supply class loses the imports it no longer needs (`Dialog`, `assertNotNull`, `BooleanSupplier`). It keeps `visibleFragment`, `count`, `weight`, `next`, `expect` and `fill`, which are still specific to it.

The tests themselves should still show that each supply flow works as before when driven only by the shared helpers. That includes reaching the Supply and Orders tabs by label, prefix taps on material rows, confirming pickers, and `assertStarted` for the login, real-name and add-bank-card screens. A failed wait should report the value and the toast.